Question types are handled as bare numbers in the ask-question flow: 5 means a forum question and 6 means a question to the vet. These numbers are repeated across screens, including where the photo limit is set, where the credit check runs and where the question label is chosen. That makes the code hard to read and easy to break. The numbers should be defined once and named, and every place that checks question type should use the names. Behaviour must not change.

Right now AskQuestionFragment compares questionType against literal 5 and 6. In initRecycler it picks a photo limit of 2 for type 5 and 6 for everything else. In observeClick, type 6 blocks users who have fewer than 5 credits. The label passed to createQuestion is "Veto_Soru" for type 6 and "Forum_Soru" otherwise. HomeFragment reads an int from the dialog result and branches on the same 5 and 6 before calling navigateToQuestionPetSelection. Nothing ties these numbers together. A reader can't tell what 5 means, and if the dialog's values ever change, the screens will quietly disagree.

AskQuestTypeDialog produces these values, so it should own them. I'll use QUESTION_FORUM and QUESTION_VETO and import the dialog class here and in HomeFragment. I'm not using an enum because the value travels as an int through a result extra and as a navigation argument, and that plumbing would need changing too. Named int constants keep the wire format exactly as it is. I'll still check that the constants are 5 and 6 and that the dialog sends them.

Other literal 5s must stay as they are. The credit threshold of 5 and the photo counts 2 and 6 are different quantities that only happen to share digits, so I won't touch them. A test should check that a forum question gets a 2-photo adapter and the "Forum_Soru" label. It should check that a veto question with fewer than 5 credits is blocked, and otherwise gets "Veto_Soru". It should also check that HomeFragment routes each dialog result to the right type.